The screen test classes each keep their own copies of the same helpers: typing into a field, reading a view's text, waiting for the next started activity, and letting chained background work settle. These copies have drifted, with different waiting behaviour. Shared, consistent helpers are wanted so that tests read and behave the same.

SignInJobsTest has private static type and text helpers and a next(activity) that waits until shadowOf(activity).peekNextStartedActivity() is non-null and then pops the intent. AccountJobsTest has its own next that only pops, with no waiting. That is why one of its tests waits first and then calls next, and why another relies on next returning null. Its settle loop is private too, and ProfileJobsTest carries yet another text copy. All three extend ScreenTestBase, so I am moving type, text, the waiting next and settle there as protected members. I am taking SignInJobsTest's waiting version of next as the shared one.

The catch is that callers expecting "no activity started" cannot use a waiting next, because it would wait for an activity that never starts. Those callers, the null assertion after the unverified-email dialog and clickDrawer, which already settles first, switch to calling shadowOf(activity).getNextStartedActivity() directly. The explicit wait before next(addCard) becomes redundant. Imports for EditText, TextView, Activity and Intent are added to the base. The existing sign-in and account tests should still pass unchanged in meaning.